The layout listener on the session's root view still calls the window class's old accessor names for the cursor, the extend key bar, the resolution timer, the floating button and the session and keyboard state. The window class's API has been renamed, and other listeners are being moved onto the new names, so this one no longer lines up with it. It should use the current API while behaving exactly as before. On a layout pass it should recenter the cursor, hide the key bar, start the resolution timer, hide the keyboard and fix the floating button just as it does today.

On each global layout pass, `onGlobalLayout` does the following. It samples the fold state and whether a cursor sync is pending. When the container size changes and no sync is pending, it puts the cursor in the middle of `scContainer`. Before the session is ready, a taller container counts as the soft keyboard closing: the extend key bar is hidden unless it is pinned, the scroll view is told the soft input is gone, and the window records the keyboard as closed. Once the session is ready, a change in width, height, left or fold state does two things. In PC mode, on FA, or when the fold state changes, it starts the resolution timer if one is not already running and hides the keyboard. Then it adjusts the floating button if there is one. Every call goes through `vmWindow`, and the names it uses (`hasPendingCursorSync`, `getMouseCursor().moveTo`, `isSessionReady`, `getExtendKeyBarHandler`, `setSoftKeyboardOpen`, `getSolutionTimer`, `getFloatButton().resize`) no longer match the window's API.

The fix is to move each call to the window's current names: `isCursorSyncPending`, `getTouchPad().setCursorPosition`, `isReady`, `getExtendKeyHandler`, `setKeyboardVisible`, `getTimerHandler`, and `getFloatingButton().resetPosition`. `hideKeyboard` and `getApplication` already match. I am keeping the control flow exactly as it is. That means the fold state is still sampled before the branches and compared with a fresh reading, the pending-sync check still gates the recentering, and the last width, height and left values are still saved on every pass. I could restructure the branches at the same time, but a rename should not move behavior. `resize` becoming `resetPosition` and `moveTo` becoming `setCursorPosition` are the riskiest pairs. I still need to confirm those targets do the same job and are not just similarly named.

Callers elsewhere (the hover, input-device, captured-pointer, pinch and edit-text listeners) are being moved to the same API. I should search for any remaining callers of the old names so nothing is left behind. The floating button can be null, so the null check stays in front of the adjust call. The timer guard has to keep checking `isInTimer` first so a running timer is not restarted.

A test should cover four cases. A size change with no pending cursor sync puts the cursor at half the container's width and height, and a pending sync leaves it where it is. Before the session is ready, a taller container hides an unpinned key bar and marks the keyboard hidden, but leaves a pinned bar alone. After the session is ready, a fold change starts the timer and hides the keyboard only when no timer is running. A resize adjusts the floating button when one exists.